The prediction view holder builds its distance label and its merged "distance · secondary text" line by calling helpers in the dramerex package whose names, like tx3.d and dy3.d, say nothing about what they do. Anyone reading or changing the formatting has to open each helper to learn its job. The helpers should carry descriptive names so the call sites read clearly, with the displayed text unchanged.

Right now, when the distance in miles is a whole number, DetailedPredictionViewHolder casts it to an int and passes it to tx3.d along with " mi" and a StringBuilder sized to the digits plus 3. When both secondaryText and distanceText are non-empty, it calls dy3.d with a builder, the distance, the "  ·  " separator and the secondary string to get the merged text, then wraps that in a SpannableString and colours the first distanceText.length() characters. The output is fine. The trouble is that the helper names don't tell a reader what happens. The same helpers are used in other screens too, so they are being renamed project-wide (tx3 becomes ShapeAndPrefs, dy3 becomes BuilderJoin).

Here I only change the imports and the two call sites: tx3.d becomes ShapeAndPrefs.d, and dy3.d becomes BuilderJoin.join. Arguments and their order stay the same, so the rename must keep the behaviour, and the merged string still has to start with distanceText for the span length to be correct. I'm not touching the decimal-distance branch or the empty-string guards. A test should check that a whole-mile distance still prints as, say, "2 mi" and that the merged text is the distance, then "  ·  ", then the secondary text, with the span covering only the distance.